If the user presses back on the splash screen before its delay runs out, the app still opens the next screen (the guidance page, or whatever the splash would route to) a couple of seconds later. Leaving the splash should stop it from launching anything, so the user is not pulled back into the app after backing out.

SplashActivity schedules its navigation with delays. One Runnable is posted via postDelayed for 2 s, and if AppConfiguration.isShowGuidancePage() is true it clears the image, recycles readBitMap and starts GuidancePageActivity. In the other branch, a handler's handleMessage switches on msg.what to route elsewhere. Neither path checks whether the activity is still alive. So after onBackPressed finishes the activity, or after it is destroyed, the pending callbacks still fire and start an activity. I add an isFinishing()/isDestroyed() guard to both entry points: in the Runnable's condition, and as an early return at the top of handleMessage. This covers every case in the switch without editing each one.

Removing the pending callbacks in onDestroy would also work. But the Runnable is posted on an anonymous Handler with no reference kept, so a guard at the point of use is simpler and also covers the finishing-but-not-yet-destroyed window. The guard also skips the readBitMap.recycle() call, which is probably fine, though the bitmap cleanup on destroy still needs a look. The test should build the splash from a launcher intent, press back, check that it is finishing, destroy it, idle the main looper for 4000 ms, and assert that no next activity was started.